In the sliding tab strip, the selected tab's text colour is a raw hex literal. That makes it harder to read at a glance than the intent deserves. The selected tab should still show plain white text, unselected tabs should keep their translucent white, and bold styling should stay unchanged.

showCurrent walks every child of the SlidingTabLayout, casts each to TextView, and sets the colour. The current index gets 0xFFFFFFFF and every other tab gets 0xB3FFFFFF. The typeface is bold for the current tab and normal for the rest. The fully opaque white literal works, but the Android framework already defines Color.WHITE with that exact value. Using the named constant makes the selected state read as "white" straight away, with no hex decoding. This needs an import of android.graphics.Color next to the existing Typeface import.

I am leaving the translucent 0xB3FFFFFF alone. There is no framework constant for that alpha. Wrapping it in Color.argb or a new field would add noise without making it clearer, so the change stays a single substitution. Behaviour is identical because the int value is the same. Any test would only need to confirm that the selected tab reports 0xFFFFFFFF and the others 0xB3FFFFFF after showCurrent runs.